The quality callback still wraps each element of its source list in an explicit cast to MediaSource2. That cast is redundant noise and hides the fact that the list is typed. This file, and the sibling callbacks and listeners that do the same thing, should read elements directly so the code is easier to follow. Behavior must not change.

In QualityLoadCallback, both the loop that fills qualityNames and the single-quality path that calls presenter.startStream cast arrayList.get(...) to MediaSource2 before reading quality or url. The list is probably already declared with MediaSource2 as its element type, so these casts add nothing and only clutter the code. I am dropping the casts and reading the fields directly from the element. The startStream call keeps its (Episode) cast on episodes.get(position), because I am not confident that list is typed. If the list is not generic, the compiler will reject the field access, and that is the signal I rely on.

The same cleanup goes into CastQualityCallback, QualityLoadCallback2, and a few listeners that cast media.getVideos() or getSeasons() elements, so the pattern is consistent. The null check and the comment about a single quality stay as they are. The only test needed is a compile plus a quick check that the dialog labels and the started stream URL are unchanged.